Action breadcrumbs for a workflow runtime are only logged if some caller passes the config string and the update list into the breadcrumb logger by hand. The logger should plug straight into the runtime monitor as its loop listener. Then each settled runtime loop leaves crash-report breadcrumbs with no glue code.

Today RealActionBreadcrumbLogger only exposes logActionBreadcrumb(config, runtimeUpdates). It returns early when the list is empty and otherwise drops a Breadcrumb tagged with the runtime name. Nothing ties it to the runtime loop, so whoever wires the WorkflowRuntimeMonitor has to adapt between the tracing types and this plain-string API. The interceptor provider passes a loopListener into the monitor as runtimeListener. It is cleanest for the logger itself to implement WorkflowRuntimeLoopListener.

I plan to override onRuntimeLoopSettled. It reads configSnapshot.configAsString and calls runtimeUpdates.readAndClear(), then delegates to the existing method. That way the empty-list early return still holds, and the updates are consumed once per settle, so they should not repeat on the next loop. Because readAndClear drains the buffer, another listener reading the same RuntimeUpdates afterward would probably see nothing. That ordering still needs a check. I keep logActionBreadcrumb public for existing callers. A test should confirm that a settle with updates drops one breadcrumb, that an empty settle drops none, and that a second settle does not repeat old updates.